The checklist templates filter fragment's members injector, like the other injectors in the app, is typed against the unclear interface names `f9.a_2` and `Q9.a_2`. It should use Dagger's standard member-injector and provider types, so the injectors read plainly and work with the normal Dagger wiring.

Right now `ChecklistTemplatesFilterFragmentMembersInjector` implements `f9.a_2<ChecklistTemplatesFilterFragment>`. Its `presenterProvider` field and constructor parameter are typed `Q9.a_2<ChecklistTemplatesFilterPresenter>`. These names are unclear. The way they are used, one is clearly the members-injector contract and the other a provider. I'm switching them to `dagger.MembersInjector` and `javax.inject.Provider`, fully qualified, in keeping with this file's style. The field name and the assignment stay as they are. Many sibling injectors get the same treatment, such as the Part, Filter, Login and Measure ones. A few of those import `dagger.MembersInjector` instead of fully qualifying it, because they imported `f9.a_2` before.

Swapping names alone is not enough. The rest of this class probably calls methods on the old types, such as an inject method and the provider's getter. Those calls need a look to confirm they match `MembersInjector.injectMembers` and `Provider.get`. Whoever builds this injector also has to pass a `javax.inject.Provider` now, so its callers need checking. A compile of the whole module, plus a test that the fragment's presenter gets injected, should pin this down.